Tests in CmtDriveDetectorTest start WorkManager through the app's startup initializer, and that instance stays behind as a process-wide singleton. Test classes that run afterwards in the same process can then fail or misbehave. Each test class should start from a clean WorkManager state.

The test comment says the app's startup initializer sets up WorkManager because the battery wake-up uses it. Under Robolectric, each test gets a fresh application, but WorkManagerImpl keeps its default instance in a static field. That instance stays bound to the first application, so the next test class that sets up its own WorkManager probably either gets the stale one or trips over an instance that already exists. Nothing in this class clears it today.

I will add an @After method that clears the static sDefaultInstance through reflection and calls WorkManagerImpl.setDelegate(null), so both ways of reaching the singleton are reset. Reflection on a private field is fragile across WorkManager versions, but the field is not reachable any other way from this test. Pulling in a test-only WorkManager setup would mean changing other files, and this fix stays local. To check it, run this class and then another WorkManager-dependent class in the same process and confirm the second one initializes cleanly.